The receiver info strip on personal image rows, and on the other chat cells that show an app's icon and name, reads AppInfo through getIconUrl() and getName(). These accessors need to go. The rows should show the same app icon and name through AppInfo's current getIcon() and getAppName() accessors.

In PersonalImageRow, when message.getReceiver() returns an AppInfo, the row shows infoLinearLayout. It loads appInfo.getIconUrl() into infoImage through GlideImageLoader.loadWithFallback, using the launch_default_user_icon drawable as fallback, and puts appInfo.getName() into labelTextOne. When there is no receiver, the layout is hidden. ReceiveLinkMsgCell already calls getAppName() for its label but still reads getIconUrl(). So the codebase probably treats getIcon() and getAppName() as the current accessors, and these cells still use the older names. I'm switching to those two accessors and leaving the loader call, the fallback, and the null/GONE branch exactly as they are.

The same swap has to happen in PersonalTextRow, both PersonalSendTextCell variants, LinkMessageCell, SendImageRow, ReceiveShareGameCell and SendShareGameRow. Otherwise the old calls would break once the accessors go. I still need to check that getIcon() returns a URL-like value that loadWithFallback and NetUtils.resolveUrl accept. A test should pin down two cases. With a receiver, the label shows the app name and the icon request uses getIcon(). With no receiver, the info layout is GONE.